The multiplexed lambda dispatcher still casts its lifecycle arguments to the project's own LifecycleHost type. Callers now hand in standard AndroidX LifecycleOwner instances. Cases 12 and 15 need to accept those so the observer and SMS user-consent paths keep working instead of failing on a bad cast.

In MultiplexedLambda, case 12 casts `first` to LifecycleHost and pairs it with an ObserverTarget, an ActionsHolder and a DisposableScope. Case 15 casts `second` to LifecycleHost before passing it to SmsUserConsentKt.c. The wider move is toward AndroidX lifecycle types, so the objects reaching these branches are probably LifecycleOwner. The existing casts would then throw a ClassCastException. I'll import androidx.lifecycle.LifecycleOwner and switch both casts to it. I could keep LifecycleHost as an adapter, but that leaves two lifecycle abstractions side by side. It also only works if every caller wraps its owner.

Elsewhere, SmsUserConsentKt.c has to take a LifecycleOwner in the matching parameter, or this call no longer compiles. Whatever code builds case 12 and 15 lambdas needs a look to confirm it passes real owners. Other methods are being renamed in the same sweep, for example ChoreographerFrameClock.postFrameCallback. A test should run both cases with a real LifecycleOwner and check that they return a handle or disposable without throwing.